Several fragments write the banner library's holder types with their full package path. Examples are the holder creator passed to bannerNormal.setPages and the MZViewHolder interface that BannerHolder implements. Other fragments do the same for Glide request options and the refresh layout. This makes the code noisy and inconsistent with the rest of the file's imports. The wanted outcome is clean, import-based references with no change in behaviour.

In BWHomeFragment, the banner setup calls bannerNormal.setPages with an anonymous holder creator. It names that creator through its full com.zhouwei.mzbanner.holder path. The static BannerHolder class also implements the view holder interface through the same long path. MZBannerView is already imported from the same library, so the fully qualified forms are just clutter. I plan to add imports for MZHolderCreator and MZViewHolder and use the short names. Nothing else in the file should change: the generic arguments, the createViewHolder body and the BannerBean binding stay as they are.

The same cleanup applies to BWMainFragment, MainFragment and ChainPurchaseProDetailsFragment. Where those fragments qualify RequestOptions or RefreshLayout, those names also get imports. Before adding the imports, I need to check that no other class with the same simple name is already imported in these files. A clash would break compilation. This is purely a source-level change, so a successful build with unchanged banner rendering is the check. No new test is warranted.